When the server's student app config returns an empty value for the log upload settings, students can no longer open their shared files ("And-ShareFile") from the home page. The app should fall back to the log settings it stored last time and keep working. A regression test is needed so that shared files still open whenever the server drops those settings.

The home page test class already drives HomePageActivity against a fake server, reads its tiles and opens pages through Student.launch. What is missing is coverage for the case where the "upload_log_config" entry in the "studentAppConfig" list comes back with an empty value. In that case the home page is expected to start the log client from the settings persisted on the previous run. If that fallback is missing or breaks, FoldersListActivity probably finishes right away when opened through the "And-ShareFile" entry. I want a test that reproduces exactly that sequence.

I edit the fake server's config in place rather than building a separate fixture: I find the entry whose key is "upload_log_config", save its value, and set it to an empty string. Then I build a fresh HomePageActivity, wait until the adapter reports 8 items so I know the config load has finished, and launch FoldersListActivity. The assertion is that it is not finishing. The server state is shared with the other tests, so restoring the stored value and calling Student.close must go in a finally block. Otherwise a failure here would leak into later tests. The test needs a JsonElement import to walk the list. The earlier tests in this class presumably persist the settings during a normal home page load, and that is worth checking.